The presenters name their cast model local `it` in register, loginPsd and safePsd, and in the same pattern across the other presenters. That name suggests a lambda parameter that is not there, and it tells a reader nothing about what the variable holds. Every presenter should give this local a descriptive name, used the same way in every method. Behavior must not change: the same cast, the same API call, the same subscription.

In each method of RegisterPresenter, the code reads getModel() into currentModel. If that is non-null, it casts it to LoginModelImpl and stores it in a local called `it`. As the comment says, the cast still throws ClassCastException when the installed model is a different LoginModel. Nothing reads the result afterward: the observable comes from MainRetrofit.INSTANCE.getApiService(), and subscribe receives this.getModel(), not the cast variable. So the name `it` is only misleading. I'll rename it to `impl` in register, loginPsd and safePsd, and do the same in the sibling presenters (Rank, Report, PublishLike, SeePoint, Search, Pack, Recommend). In TodayProgressPresenter the same idea applies to the `value` that holds getView(), which becomes `view`.

I could remove the unused cast, but that would stop the ClassCastException from firing, which is a behavior change and not a cleanup. So I'm keeping the cast and changing only the name. Inside these blocks `impl` shouldn't clash with any other local or field, though I still need to check the presenters not in this group for the same pattern. A test should check that a non-LoginModelImpl model still throws ClassCastException, that a null model skips the call, and that the register, loginPsd and safePsd subscriptions are unchanged.